The error-dialog calls in the search screen and the two verification-code screens are cluttered with explicit casts on their arguments and with imports kept only for those casts. The calls should read plainly, with no change in behaviour: an OK dialog showing the server's "info" text and no click listener.

In the default branch of the JSON callback, SearchActivity calls DialogUtils2.showOkDialog with the activity, result.getString("info"), and a null listener cast to DialogClickListener. YzmActivity and YzmForRegActivity do the same, and they also cast the activity to Context. These casts look like leftovers from overload disambiguation. The DialogClickListener and Context imports exist only to support them. I want the plain form, with the activity, the info string and a bare null.

The risk is the bare null. If DialogUtils2 still has another three-argument showOkDialog overload whose third parameter is a reference type, that null becomes ambiguous and the build breaks. So I still need to check DialogUtils2's overloads before dropping the casts, rather than assume they are gone. Runtime behaviour should not change, because the same method receives the same values. The unused imports go from all three files. The main check is that the project compiles. A useful test is that a non-success response in each of these screens shows an OK dialog with the "info" text and that dismissing it runs no callback. In YzmForRegActivity the entered digits still stay uncleared, as its comment notes.